In the task search condition dialog, the two picker fields are named `missionMoreOptionDialog` and `missionMoreOptionDialog2`. Their names don't say which picker is which: one collects the search keyword, the other picks a process. Anyone reading or changing the keyword and process click handlers has to trace the titles to know which field they are touching, and that invites mix-ups. I'd like the two fields to have names that say their purpose, with no change at all to how the dialog behaves, looks, or responds to the user.

Today `TaskSearchConditionDialog` keeps two public nullable `MissionMoreOptionDialog` fields. The click handler for `keyLayout` builds a fresh picker into the first one, sets the title "关键字", attaches an OK listener, and shows it on `childFragmentManager` with tag "1". The handler for `processLayout` does the same with the second field, title "请选择流程" and type "list". Both use the same tag, so neither the tag nor the field names tell the two apart. Apart from the process picker's type "list" and their listener bodies, the only thing that distinguishes them is the title string, and the suffix "2" carries no meaning. That is the whole problem: it is a naming issue, not a behavioral one.

I'm going to rename the fields to `keywordPickerDialog` and `processPickerDialog` and update every reference inside both click handlers. I considered alternatives the code hints at. Making them locals would lose the "latest instance" reference, and the comment says the field deliberately keeps that. Giving them distinct tags would change fragment-manager lookup behavior, which is outside a pure rename. So I leave the tag "1", the titles, the type, the listener bodies and the existing comments exactly as they are.

The fields are public `var`s, so other code in the project may reference them by the old names. I still need to search the project for `missionMoreOptionDialog` and `missionMoreOptionDialog2` and update any callers, including any in Java, where they would surface as getters and setters. There is also a prefix trap: a textual replace of `missionMoreOptionDialog` would hit `missionMoreOptionDialog2` too, so I'll rename the "2" field first or use the IDE's symbol rename. No test needs new assertions. Existing behavior checks should still hold: an empty keyword result keeps the old text grayed and leaves the button alone, while any process result is shown and activates the button. A build confirms no stale references remain.